When a group should be inserted at the very end of the flow list, nothing is inserted, so the group's items never appear. Appending at the tail position must work. Notice items also need to take the group index the rest of the flow expects, so they order and resolve correctly.

In insertGroupItems I bail out whenever pos is -1, at or beyond items.size(), or the group is null. Inserting into a list at index size() is valid and just appends, but the current pos >= items.size() guard rejects exactly that case. So a group whose insertion point is the end of the list is silently dropped. Relaxing the check to pos > items.size() allows the append and still blocks positions past the end. I keep the -1 and null checks as they are. The body of the method still needs a look to confirm it handles pos == size without reading items.get(pos).

Separately, where group.items are assigned indices, NoticeItemBean currently gets a fixed group index of 100. It should get 99 to match what the other code expects, which probably changed alongside this. A test should insert a group at pos equal to the list size and assert its items land at the tail. It should also check that a notice item carries index 99.